The annual sales screen has three problems. A month whose quantity is zero but carries decimal places, such as 0.00, is not shown in black; it is colored as a missed or met target instead. When sharing the chart, an error while writing or sharing the image happens on a background thread and is not handled, so the user gets no feedback and the app may crash. And when the storage permission needs a rationale, tapping share does nothing at all. All three should behave sensibly and tell the user what is going on.

When the chart colors are built, each month is checked with `metas[index].qtd == BigDecimal.ZERO`. In Kotlin, `==` on a BigDecimal calls `equals`, and BigDecimal's `equals` takes scale into account. A quantity that arrives as 0.00 or 0.0 is therefore not equal to `BigDecimal.ZERO`. It falls through to the `>= meta` comparison, so a month with no sales turns colorValor or vermelhoReprovado instead of black. The comment above says zero takes precedence even when the meta is also zero, and that intent is only met for values with scale 0.

The fix is `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. The neighbouring `>=` check already goes through `compareTo`, so the two tests become consistent. I could strip trailing zeros or set the scale before comparing. That would be more code for the same result and would touch values that are used elsewhere.

The share flow draws the container into a bitmap. It then starts a Thread that creates the images folder in the cache, compresses the bitmap to a fixed file, recycles the bitmap and posts back to the UI thread. There it builds a FileProvider URI and starts an ACTION_SEND intent. The outer try/catch around this only guards code that runs synchronously. Anything the thread throws escapes it. That includes a failing FileOutputStream or a failed compress, while `getUriForFile` rejecting the path or `startActivity` finding no receiver escape it too, but on the UI thread. An uncaught exception on a plain Thread probably brings the whole process down, and at best the user sees nothing. I will wrap the thread body in its own try/catch, print the stack trace and post a Toast with `e.localizedMessage` through `runOnUiThread`, since a Toast must be shown from the main thread. The `startActivity` inside the posted block runs later on the UI thread, so this catch does not cover it. Only failures up to the point of posting are handled here. The successful path stays as it is: the same file name, quality 90 and the read-URI grant flag.

For permissions, the current check requests permissions when either WRITE or READ external storage has no rationale pending. When both would show a rationale, the method falls through and does nothing, and the existing comment admits this. The user taps share and nothing happens. I will add an else branch with an AlertDialog titled `R.string.atencao` with message `R.string.no_sd_permission`. Its positive button, `R.string.entendido`, then calls `requestPermissions` with the same request code 11, so the existing result handling still applies. Gating on the dialog rather than requesting straight away follows the platform's guidance to explain before asking again. I will update the comment to describe the new behaviour.

Some things still need a look. I have to confirm that those three string resources exist in every locale. The file also needs imports for AlertDialog, ideally the appcompat one to match the activity, and for Toast. If `e.localizedMessage` is null the Toast text is null, so I should check how that renders.

Tests should pin down three things. A quantity of `BigDecimal("0.00")` must produce colorBlack, even against a nonzero meta and against a zero meta. A failure while writing the image, for example a read-only cache directory, must show a Toast and not crash. With both rationales pending, share must show the dialog, and confirming it must trigger the permission request with code 11.